ComposeUiUtils.animateFadeIn is built from opaque calls, so nobody can tell what animation it applies. It should read as the standard content-size spring animation (stiffness 400, 1 x 1 px threshold) and behave exactly as before. Readers and maintainers need to trust and change it.

Right now animateFadeIn reads a visibility-defaults value from eg8.a, builds a spring through ji9.M(400.0F, new dc3(4294967297L), 1), and chains gs8.s(modifier).d(new dy6(spring)). Reading it closely, this appears to be Modifier.animateContentSize: clip to bounds, then a size animation driven by a spring of stiffness 400. The packed long 4294967297 probably encodes IntSize(1, 1), which matches IntSize.VisibilityThreshold. Despite its name, the method animates size, not a fade, so I'll note that in a comment and keep the name so existing callers still work.

Calling animateContentSize directly from Java with a Kotlin default-argument spring is awkward. So I'm adding a small Kotlin helper, ContentSizeAnimation.springSized, marked @JvmStatic, in the Kotlin utilities file next to ConfigLocals. It takes the modifier and the stiffness and passes IntSize.VisibilityThreshold explicitly, because leaving it out would change the threshold. The same cleanup is replacing the opaque calls in appendInlineContent and openUrlInBrowser with named APIs. A test should check that the resulting modifier still animates size with stiffness 400, still clips to bounds, and still uses a 1 x 1 threshold.